Two screen test classes, CreativeNavigationJobsTest and NavigationScreensTest, each keep their own private copies of the same helpers. One puts a stack in the player's hand and uses a block. The other stands the player on a block and opens its screen empty-handed. The shared screen-test helper class should provide both, so the copies go away and stay consistent.

Right now the shared ScreenTests class offers `hold`, `use(pos)` and `open(pos, type)`. `open` clicks with whatever the main hand already holds. Both test classes wrap these in private helpers. One wrapper holds a stack and then calls `use(pos)`. The other sets the player's position to the centre of the block one above `pos`, holds `ItemStack.EMPTY`, and calls `open`. The copies are almost the same; only the javadoc differs, with "asks for its snapshot" added to `open` in one and no javadoc on `use` in the other. I'll move them into ScreenTests as a `use(pos, stack)` overload and an `openStandingOn(pos, type)` method. I won't overload `open` itself, because that already means "click with what is held". The new overload returns the InteractionResult rather than void.

Both test classes then call the shared helpers directly. NavigationScreensTest also drops the imports it no longer uses. The existing tests should keep passing unchanged. That confirms the moved behaviour, including standing on top and an empty hand, is the same.